The start run launches the launcher splash activity under Robolectric, follows the screens it opens and records what the last one shows. On a first run, though, the splash shows a swipeable first-run guide and waits there for the user. Nothing moves past it, so the run records the guide instead of the app's real first screen. The start should get through the guide the way a person would, then carry on following screens as it does today.

Right now AppStart builds Xs8_News_SplashActivity with setup(). It then runs up to ten rounds of runOn(), and each round checks the application shadow for the next started activity. On a first run the splash probably shows a guide pager and starts nothing until its enter button is pressed. So getNextStartedActivity stays empty and the loop ends on the guide. I want to act like a user. If the ViewPager with id activity_loading_vp is present, I set its current item to the adapter's count minus one and let the looper run. Then I click splash_ib_start, and the existing loop picks up the activity that click starts. I'd rather drive the real view than skip the guide by presetting whatever "first run seen" flag the app keeps. A flag shortcut bypasses the code a person actually runs, and I'd have to dig out where the flag is stored. For that I need the app's R class, imported from app.comment.R, and an updated class comment that mentions the guide.

There are edge cases. If the pager is absent, because this is not a first run or the layout differs, findViewById returns null and the loop runs exactly as before. I assume the adapter is set by the time setup() returns. I also assume the start button is present after paging to the end; that still needs a look. A check should confirm that a fresh data folder ends on a screen past the splash, not on the guide.